When the incident screen is recreated while the conference bridge dialog is open, as on a rotation, the dialog cannot be rebuilt properly. Its "Back to incident" button then does nothing useful. After recreation the dialog should come back, and that button should close it and leave the user on the incident.

ConferenceBridgeDialog takes everything through its primary constructor: the text, the join flags and the callbacks onJoinByPhone and onBackToIncident. The framework rebuilds a fragment through a no-argument constructor, so after a rotation it has no proper way to bring this dialog back. The callbacks cannot travel in saved state anyway. So a rebuilt dialog can only start empty, and onBackToIncidentClick skips the null callback through the safe call, which leaves the dialog open. Restoring the callbacks would mean rewiring them from the activity, which is a bigger change. The simpler route is a secondary constructor with empty text, hidden join buttons and null callbacks. When no callback exists, the back button calls dismiss() itself, so the user is never stuck.

The test recreates the activity while the dialog is showing. It taps "Back to incident" on the new activity and waits until no dialog remains. It then checks that the activity is not finishing, because back must not close the screen. Finally it checks that "Ops bridge" is still shown on the incident.